The protobuf message classes in the VehicleHorizon trace-log code refer to the protobuf runtime through two unclear type names, `G_2` and `y_2`. They appear in the imports and in the `parseFrom` overloads of `PathConstructorRequestConnectedMapDataByArcKey`. These names don't match the public protobuf-lite API, so callers can't pass a normal `ByteString` or `CodedInputStream` to these overloads, and the code is hard to read. The `parseFrom` overloads should accept the standard protobuf types, and the same should hold across the sibling message classes, so the messages work with the regular protobuf-lite library.

Right now this outer class imports `com.google.protobuf.G_2` and `com.google.protobuf.y_2`. It exposes four `parseFrom` overloads typed on them, a plain and a registry variant for each. Each overload only forwards its argument to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result. From the other overloads and the variable names, `y_2` is probably the byte-string type and `G_2` the coded input stream. So the signatures don't say what they take, and they probably won't resolve against the standard protobuf-lite runtime.

The fix is to name the real types. `y_2` becomes `ByteString` and `G_2` becomes `CodedInputStream`, in both the imports and the four method signatures. The method bodies don't change, because the `GeneratedMessageLite.parseFrom` overloads they forward to already take those standard types. I'm renaming rather than adding new overloads next to the old ones. Keeping both would mean keeping a dependency on names the standard library doesn't have, and any call site using the unclear types would be left half-migrated.

This has to be done the same way in the sibling outer classes: `PathConstructorMapDataResponse`, `PathConstructorHorizonReset`, `PositionInput` and `PathConstructorRemovedPaths`. If any one of them still imports `G_2` or `y_2`, the build will fail there once the standard runtime is on the classpath. `PathConstructorRemovedPaths` also reaches into `AbstractProtobufList.isMutable` for its int list. That check should become a call to the public `isModifiable()`. This file also imports `MethodToInvoke`, so its `dynamicMethod` and any other code referring to internal runtime names still need a look. Callers that build `y_2` or `G_2` values before calling `parseFrom` will need updating too, and a project-wide search for both names will find them.

Overload resolution between `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` stays unambiguous, since they are distinct types. A test should serialize a `PathConstructorRequestConnectedMapDataByArcKey` and parse it back through each of the four overloads. It should use `ByteString.copyFrom` and `CodedInputStream.newInstance`, with and without an `ExtensionRegistryLite`, and check that the round-tripped message equals the original.